The install-referrer handler in ms0 still saves the referrer JSON through the cryptic preference store xv and its method z, so nobody reading it can tell what is stored or where. Callers across the app are moving to the named progress store, and this one should follow so referrer data lands in the same readable place.

Today ms0.d() builds a map with a single "referrerUrl" entry and serializes it with ol0().f. It then takes the xv.a instance and calls z(json) on it. The client is closed afterwards in every case, including after a RemoteException. The storage call is the only opaque part. Other callers (the video surface, BaseViewModel, SettingViewModel, TreasureViewModel) are switching from xv to ProgressStore.INSTANCE, so I want this caller to use ProgressStore.INSTANCE.setInstallReferrerCode(json). I also need to update the Javadoc that names xv.z.

I'm not changing anything else here. The JSON shape, the du0.h null check, the catch that swallows RemoteException, and the close-always behaviour all stay as they are. That keeps this a pure rename with no behaviour change. I still need to check that setInstallReferrerCode writes to the same preference key that xv.z used, so referrer values saved before the switch can still be read. I also need to check that ms0's imports resolve ProgressStore. A test should confirm that a stored referrer reads back as {"referrerUrl": ...} and that the client is closed even when a RemoteException is thrown.